The recent-play tab pager drives its pull-to-refresh layout through terse one-letter calls (`h()`, `l()`, `d()`) whose meaning is unclear from reading the code. This makes the refresh and load-more flow hard to follow and easy to break. The tab should use the refresh library's readable, named API, consistent with the other tab adapters. The behaviour must stay the same: an initial automatic refresh, and the spinners stopping on every result.

When a page is instantiated, this adapter calls `layout.h()` to start a refresh. In the "no more" branch of load-more it calls `layout.d()`. In both `onEmpty` and `onSuccess` it calls `layout.l()` and `layout.d()`. From context these mean auto-refresh, finish refresh and finish load-more. The refresh library offers the same operations under `autoRefresh`, `finishRefresh` and `finishLoadMore`. Sibling adapters such as PointDetailTabAdapter, CollectionTabAdapter and RankBottomAdapter are moving to those same names, so I am making a one-to-one swap here rather than wrapping the calls in a local helper. The listeners already use `OnRefreshListener` and `RefreshLayout`, so only the call sites change.

I am leaving `layout.l(false)` alone. It is a separate overload and its meaning still needs a look before I rename it. The paging logic (`currentPage`, `totalPages`, clearing the list only on page 1) must not shift.

A test should check three things. Opening a tab triggers a request for page 1. Both an empty reply and a successful reply stop the refresh and load-more indicators. Asking for more past `totalPages` shows the "没有更多了" toast and releases the footer.